The UI code refers to colours through cryptic names such as Color.g, Color.c, k1_2.g and m1_2.c. Nobody can tell which colour they mean without tracing them, and the DranoVioBadge comments repeat the confusion. These should be replaced with readable standard Compose colours so the code can be understood and maintained.

In DranoVioBadge, progressColor defaults to Color.g. The badge draws a pill shape (RoundedCornerShape(50)) with layered backgrounds: first Color.c at alpha 0.2 behind 1dp of padding, then Color.g behind 2dp of padding. The comment even says "2dp Color.g ring", which tells a reader nothing. In the other call sites being cleaned up, the same names turn out to mean white (g) and black (c). For example, ChallengeList passes k1_2.g as progressColor, and the dark palette lists k1_2.c and k1_2.g where Compose's Color.Black and Color.White belong. So I map g to Color.White and c to Color.Black throughout.

I could add project-level aliases for these colours instead. But using the standard Color constants directly removes a layer of indirection and matches what the call sites are switching to. The mapping must stay exact, or the rings' appearance changes. That means keeping the alpha of 0.2 via copy and keeping the padding order, since each padding shrinks the next background. I also update the comment so it names white. A screenshot test of the badge, loading and not loading, should confirm the rendering does not change.